On place cards, the address line looks broken when a place has only a street or only a city. It shows a stray ", " next to the value, or a literal "null". When just one part is present, the card should show that part by itself.

In PlaceCardFragment, the address text is built from placeEntity. For the "map" subtype with a non-empty formatted address, that address is used. In every other case getAddress() and getCity() are joined with ", ". When one of them is empty, the result has a dangling separator. When one is null, Java string concatenation puts "null" into the text. The fix belongs in this fallback path. The formatted-address check should stay first, so map places keep their current behaviour.

I'll add a branch between the two existing ones. It checks with TextUtils.isEmpty whether either part is missing, and if so picks city when the address is empty and address otherwise. Only when both are present does the code fall through to the joined form. If both are empty, the text ends up as the city value, which may be null or empty. I still need to check how the view that receives addressText handles that. Tests should cover four cases for a non-map subtype: street only, city only, both present, and neither. They should also confirm that the map subtype with a formatted address is unchanged.